Other parts of the app cannot write to the in-app log panel. Its shared state (the single instance, the entry list, the adapter, the static message) is private to the view, and the entry list is typed read-only, so nothing outside can add a line. Callers across the codebase want to log through the panel under several familiar names (log, print, append, addLog, info). They should be able to do so from any thread, and the entries should show up safely on the main thread. The view should also build against the project's own view-binding helper.

Right now LogView keeps everything shared in a private companion: instance, maxLines, a lazily built adapter, the datas list and staticMessage. All LogViews in the process share one entry list and one adapter. datas is declared as List<LogEntry> even though it is built with mutableListOf, so the list can only be mutated after a cast. Outside code has no entry point at all. The view also imports bindView from a kit package, and the project now has its own helper in app.util.

I'll make the companion public and type datas as MutableList so the adapter's backing list can be appended to directly. I'll add one core function, log(level, msg, source), which posts an AddLogEntry to AppExecutor's main thread. That keeps list mutation and adapter notification on the UI thread regardless of caller. The other names (log(msg), print, append, addLog, info) all forward to it, with level 1 as the default. info concatenates tag and msg without a separator. The source parameter goes unused for now. I'd rather keep a handful of thin aliases than edit every caller to one name. AddLogEntry itself lives elsewhere and probably needs a check that it respects maxLines and notifies the adapter.

With bindView switched to the app.util version, the findViewById results for close and ad get explicit non-null assertions, so a missing id fails loudly at inflate. A test should pin down two things. First, calling log from a background thread results in exactly one entry, added on the main thread with the given level and text. Second, each alias maps to the expected level and message, including info's plain concatenation.